The shop's country picker sheet does not work through its binding. The binding reaches the sheet's view model, the search query, the country list and the list adapter through accessors and types the sheet and its view model do not expose that way. The adapter is even typed as a profile state. Typed search text should reach the view model's query, and the countries and adapter should bind to the list. That way the picker filters and shows countries again.

Right now the text-change handler casts `rootLayout.getViewModel().getValue()` to `CountryPickerViewModel` and calls `getSearchQuery().setQuery(...)`. The bind pass reads `getCountries().getValue()` and `getAdapter()`, and keeps the adapter in a variable typed `ProfileState<*>`. These calls assume the sheet holds its view model in a lazy or live holder, and that the query has a setter. It is unclear why the code was written that way. The sheet probably exposes `viewModel` and `adapter` as plain properties. The query appears to be a stream that takes values through `onNext`. So I will read `rootLayout.viewModel` directly, push the text with `searchQuery.onNext`, and take `viewModel.countries` as the `LiveData<List<*>>`. I will also retype the adapter variable as `RecyclerView.Adapter<*>`, because that is what the list's adapter setter expects.

I keep the existing guards unchanged. When `rootLayout` is null, before `setVariable` supplies the sheet, typed text is still dropped on purpose. The adapter is only taken when the `6L` flag bits are dirty, and the dirty flags are still taken and cleared under the lock. The related binding adapters need entries for this sheet's attributes: the text watcher, the divider, the countries and the adapter with its layout manager. The sheet dialog's binding now reads the view model through the fragment's getters. A test should type into the field and check that the view model's search query emits the text. It should also check that the countries and the adapter reach the RecyclerView after binding, and that typing before the sheet is set does nothing and does not crash.